Code outside CommonEngine still reaches into its internals. It reads the public engineState field and compares it with CameraStatus.PREVIEWING, and it reaches the host activity through the public camera field. In this file, SwitchConsumer does this when it forwards preview size changes and light-condition updates. Callers should ask the engine about its state and its camera context through its public interface. Then the engine's fields can change without breaking every consumer.

Today two bodies in SwitchConsumer cast a listener to CommonEngine. Each forwards only when commonEngine.engineState equals CameraStatus.PREVIEWING and commonEngine.camera.isCapturing() is false. The first is the size-changed path, which calls onSizeChanged with the callback's width and height. The second is the light-condition path. Both use the fields directly, which ties this class to how CommonEngine stores its state and camera. The same pattern shows up in AeAfManager, ElreVioManager, OrientationManager and BokehEffectController, so I am moving them all together. Each one uses isCurrentState(Engine.State.PREVIEWING) for the state check and getCameraContext() for the camera.

getCameraContext() returns something broader than Camera, so I cast it to Camera before calling isCapturing(). That keeps the behaviour identical, on the assumption that the context really is the Camera activity. If it ever isn't, the cast would now throw. I still need to check that Engine.State.PREVIEWING maps exactly onto the old CameraStatus.PREVIEWING, and that isCurrentState has the same equality meaning. A test should pin down two things. Sizes and light conditions are forwarded only while previewing and not capturing. They are dropped in any other state or while capturing.